In the draw list screen, opening the order overview or order details is supposed to bring the list to the latest entry, but the list always jumps to the top instead. Repeated overview or details events also seem to pile up scroll handlers that fire on every position update. The list should land on the position the view model asks for, and react once per update.

Right now each orderOverview or orderDetails event registers a fresh observer on viewModel.scrollPosition before calling scrollToLatest(). Nothing ever detaches the earlier observers, so after a few events several handlers run for each emitted position. Both smoothScrollToPosition and onDrawRefresh can be attached at the same time, and they would fight over the scroll. Worse, both handlers ignore the value they receive. After a 100 ms postDelayed they call smoothScrollToPosition(0) or scrollToPosition(0) on the RecyclerView, so the "latest" position the view model computes never matters.

I'll pass the received position through in both handlers and keep the existing null check and delay. Before registering the new handler, I'll call removeObservers(this) on scrollPosition. That leaves only the handler for the most recent event type. It also drops any other observer this activity has on scrollPosition, which I should check is acceptable. Registering a single observer once and switching mode with a flag would also work, but clearing observers fits the current structure with the least change. A test should fire several overview and details events in a row and confirm that each position emission triggers exactly one scroll, to the emitted index.